The JourneyFragment tests repeat the same four-line setup in more than one test: build a plain FragmentActivity host, create a JourneyFragment, add it to the content view with commitNow, then take its view. The copies make the tests longer than needed, hide what each test is really checking, and have to be edited in several places whenever the way the page is hosted changes. The tests should open the journey page through one shared step, while keeping every test's behaviour exactly as it is.

In this test class at least two tests, the one that adds a single "年终会" schedule and the one that adds "晨会" and "午会", open the page the same way. Each one builds a FragmentActivity with Robolectric's buildActivity(...).setup(), creates a new JourneyFragment, adds it to android.R.id.content through the support fragment manager with commitNow, and reads journey.getView(). After that, each test only uses the returned View: it looks up R.id.mRecyclerView and waits until the child count matches. Neither test touches the host or the fragment again once it has the view.

Because of that, I can move the setup into a private static helper that returns the page View, placed next to the existing static helpers such as the text reader and schedule(). A helper that returned the fragment or the activity would push every caller to call getView() themselves for nothing, so returning the View keeps each call site to one line. It has to be static to sit with the other helpers, and it needs no arguments because nothing differs between the copies. I will give it a short doc comment saying it opens the journey page in a plain host activity.

The setup order inside each test must stay as it is: login and the AddSchedule posts run first, and the page is opened only after them, so the fragment's first load still sees the new schedules. commitNow keeps the attach synchronous, so getView() is not null on return, as before. Since the tests themselves are what is being changed, the check is simply that both existing tests still pass unchanged, waiting for one and two list children respectively.